When a user invites a trusted contact by picking someone from the contact list, the invite goes to whatever text sits in the adapter's header field, not to the contact they selected. Invites can reach the wrong address or an unfinished typed string. The invite should go to the email address of the contact actually chosen in the list.

In the non-sharee branch of the invite handler, the recipient list gets exactly one entry: contactAdapter.headerText. That is the free text shown at the top of the adapter, not the selection. So picking a contact in the list has no effect on who receives the bequeath link. The adapter already tracks selectedIds. I'll pass them to ContactsHelper.queryContactsByIds and read ContactsContract.CommonDataKinds.Email.DATA1 from each row into the emails list. Iterating the cursor instead of taking one row means a selection with several ids sends to all of them. I need to close the cursor once the loop ends. I should still check what that helper returns when nothing is selected, since the emails array could then be empty.

Across the project, FragmentUtils.popBackStack2 is being replaced by popBackStack, so the call in the results callback here switches too. A test should select a contact whose email differs from the header text and assert that createBequeathLink receives that email.